MainPresenter still posts its UI work through MainThreadRunner2, while other parts of the app are moving to the shared MainThreadHelper utility for main-thread dispatch. This applies to the menu refresh result, the refresh error path, the cached menu delivery, and the exit and start-app dialog tasks. Having several parallel helpers for the same job makes thread hand-off hard to audit and keeps an extra dependency alive. I want this presenter to use the same shared main-thread helper as the rest of the codebase. Its behaviour must not change: the same callbacks should reach the view on the UI thread.

Right now MainPresenter imports common.util.MainThreadRunner2 and calls its runOnUiThread in five places. Three calls wrap anonymous Runnables: one for the refresh success, which checks whether the view is still attached, one in onErrorCompat, and one that hands the cached leftMenuBeans to getView().onRequestMenuData. The other two pass the ExitDialogTask and StartAppDialogTask instances straight in, after the dialog JSON has been saved to the store. Nothing in this class is wrong. The aim is consistency. Elsewhere, calls through ThreadUtil2, DimenUtils and MainThreadHelper.runOnMainThread are being moved onto MainThreadHelper.runOnUiThread in com.dalsaria.utils, so this presenter should do the same.

I could add a local wrapper or keep MainThreadRunner2 as a thin delegate. That would keep the duplicate alive, though, and the point is a single helper. The simplest approach is to swap the import and switch each call site to MainThreadHelper.runOnUiThread with the same argument. Every call already passes a plain Runnable, so the Runnable bodies and the dialog task objects stay as they are. The one assumption I need to confirm is that MainThreadHelper.runOnUiThread accepts a Runnable and posts it to the main looper. Other callers already pass it Runnables, so the signature probably fits.

The semantics are worth a quick check. If MainThreadRunner2 runs inline when the caller is already on the main thread and MainThreadHelper always posts, or the reverse, then the ordering of onRequestMenuData against refreshMenuData's callbacks could shift slightly. The cached-menu path starts refreshMenuData before posting the cached list, so a test should confirm that the cached menu still reaches the view before a refresh result can replace it. A test should also confirm that a detached view is still tolerated in the refresh callbacks. Once no callers remain, MainThreadRunner2 could be removed, but I'll search for other references first.